The car action dialog fragment opens the driving report, fuel consumption, trip list, fault diagnosis and maintenance screens. It passes the plate number and device id to them under hand-typed string keys such as "plateNumber", "PLATE_NUMBER", "CDevCde", "vehicle.tracking.devid" and "plate_num". Every caller has to copy the exact spelling each receiving screen expects, and a typo only shows up as a missing value at runtime. Each screen should own its extra keys so callers cannot drift out of step with them.

Today the switch in the fragment's click handling builds an Intent per menu position and fills it with literal keys. The keys are inconsistent across targets. DrivingReportAcitivty reads "plateNumber" and "vehicle.tracking.devid". FuelConsumptionActivity and DrivingBehaviorActivity read "PLATE_NUMBER". FailureAlertActivity reads "plateNumber" and "CDevCde". CarMaintenanceExActivity reads "vehicle.locating.dev.id" and "plate_num". Nothing ties these strings to the code that reads them. The same pattern repeats elsewhere: CarMaintenanceActivity, FailureAlertActivity opening CarFaultDetailActivity, CarObdLinkActivity, CarHealthFragment and AndroidApplication.

I'll have each receiving activity expose public static final key constants. Callers reference those, so the compiler catches a mismatch. The values must stay byte-for-byte identical to the current literals. For example, CarHealthFragment's " location" type, with its leading space, is compared again in startActivityCheck, so the sender and the check must share one constant.

I could add a central keys class, but keeping each key on its owning activity keeps the contract next to the reader. The receiving activities also need to switch to these constants where they read the extras. That still needs a look in each of them.

CarObdLinkActivity's lock case uses ObdLocationStatusActivity's terminal-name key while starting ObdLockStatusActivity. That only works if both activities read the same string, so I should check it. A test should start each target from the fragment and assert that the plate number and device id arrive non-null.